The earn screens still call the old repository method names, observeGroups and observeContracts. The contracts repository now exposes groups through observeHistory and contracts through observeRewards. Until these callers are updated, the new-contract screen will not compile against the renamed repository, so creating an earn contract breaks.

Today EarnNewContractViewModel reads the asset's groups in two places, observeTerm and observeRateList, both through marketRepository.observeGroups(assetId). observeTerm builds EarnContractGroupsModel with selectIndex taken from the first group's groupId. observeRateList takes the first group. The combined state flow also pulls the USDC contracts through observeContracts("USDC"). The repository interface is being renamed: groups move to observeHistory and contracts to observeRewards. Other callers such as EarnContractViewModel, GroupSubscriber and the promo repositories are moving in step, so this file only needs its call sites swapped.

I could keep the old names as aliases on the interface instead. But the rest of the codebase is moving over fully, so I prefer a single name per stream. The mapping logic stays the same. It still calls it.first() and so still throws on an empty group list. A test should confirm that observeTerm's selectIndex and the "USDC" contracts come from the renamed flows unchanged.